After a Facebook login, the login screen writes the user's session access token to standard output along with the app id. That token should never reach the console or the app log. The app id can still be printed. The sign-up flow test should fail if the token ever shows up in either place again.

In LoginActivity's onLogin callback, the code reads the access token from mSimpleFacebook.getSession() and prints it with System.out.println. Its comment says the token is "only printed here, not stored", as if printing were harmless. Anything on stdout lands in the device log, so the token is exposed there. The fix is to drop the token read and its println, keep the appId line, and reword the comment so it says the token is neither printed nor stored. I could have masked or truncated the token instead, but nothing in that callback uses it, so removing it is simpler.

The test needs to guard both output paths, not only the one that leaked. In SignUpFlowTest I redirect System.out to a ByteArrayOutputStream around the signUpButton click. I restore the original stream in a finally block so a failure cannot break later output. I then get the token from SimpleFacebook.getInstance().getSession() and assert that it appears neither in the captured text nor in any ShadowLog entry. Because the check looks for the exact token string, a reworded message that still includes the token will also fail it.